The custodian info screen in the VelreRa native form no longer builds. Several of its call sites use parameter and property names that the shared components and models don't accept anymore. This affects the Bento app bar, progress bar, continue button and text-with-link, the server-driven payload value, the subflow finish callback and the scroll event. The beneficiary info screen has the same drift. The custodian screen should compile against the current component and model APIs and behave exactly as it does now. That means the same submission payload, the same scroll-to-field behaviour and the same top bar, progress bar, CTA and subtitle link.

Right now `VelreRaCustodianInfoComposable` calls its collaborators with names that no longer match their signatures. It builds an `ApiSdPayloadValue.MapPayloadValue` using `element`, `primaryAction` and `data`. It passes that list to `callbacks.finishSubflow` as `stepValues`. On a scroll event it reads `scrollEvent.fieldIndex`. In the scaffold it configures `BentoAppBar` with `navIcon` and `centerContent`, and `BentoProgressBar` with `totalSections`. It gives the continue button `isEnabled` and `isProcessing`, and gives `BentoTextWithLink` `link`, `onClicked` and `baseColor`. None of this is a logic problem. The names have simply drifted from the APIs the screen depends on, so the file fails to compile.

The fix is a straight rename at each call site. The payload becomes `entity = "ge_custodian_info"`, `field = "form_data"` and `value = submissionValues`. The finish call takes `entities = stepValues`. The scroll reads `scrollEvent.index`. The app bar takes `navigationIcon` and `overlay`, and the progress bar takes `segmentCount`. The button takes `enabled` and `isLoading`. The link component takes `linkText`, `onLinkClick` and `color`. The beneficiary screen is moving to the same `navigationIcon`, `overlay` and `segmentCount` names on the app bar and progress bar, which suggests these are the current Bento signatures and not something local to this file. I'm not adding adapters or wrapper overloads to keep the old names alive. The old names are simply wrong now, and matching the real APIs is cheaper and clearer.

One extra piece: the Bento app bar path now needs Material3's experimental opt-in. So I annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import it. Opting in at the function level keeps it contained to this screen. The alternative would be a module-wide compiler flag that would hide other experimental usages.

The values themselves must not change. The string keys "ge_custodian_info" and "form_data" stay the same, the backend relies on them, and only the parameter labels around them move. The scroll offset still adds `HEADER_ITEM_COUNT` because the header takes list item 0, and the existing comment still holds. The `onError` lambda stays the same and still calls `duxo.onSubmitError` with the visible field keys. The progress bar is still only present when `data.progress` is non-null. The test tag "golden-eagle-custodian-info-continue-cta" is untouched, so UI tests that find the CTA by tag keep working. I still need to check that no other caller in this module uses the old `finishSubflow` or scroll-event names.

For tests, the Robolectric-style coverage being added for the custodian and beneficiary fragments is the right place to lock this down. It should check that tapping continue calls the subflow callbacks with one map payload whose entity is "ge_custodian_info", whose field is "form_data" and whose value holds the formatted submission values. It should check that a scroll event for field index N scrolls the list to item N plus the header count. It should check that the continue button is found by its test tag and respects the enabled and loading state. And it should check that the subtitle link is clickable.